When an alibi update fails, the operator gets the failure dialog and the failure is written to the alibi download log, but the updater then carries on to check for updates again and can report the same failure a second time. Also, if the local alibi storage repository is missing, the updater cannot even write log entries or check for updates without crashing. A failed update should be reported exactly once, and a missing storage should simply mean "no update" while logging keeps working.

In the `AlibiUpdater` constructor, `alibiDownloadLog` is created inside the same try as `Git.open("../dr_schmidt_alibi_storage")`. If opening the repository throws, the stack trace is printed, but both `git` and `alibiDownloadLog` stay null. Then `writeLogEntry` and `checkUpdate` probably fail with a NullPointerException. The log does not depend on git at all, so I create it before the try rather than adding null checks around every use. `checkUpdate` still needs `git`, so it returns false when `git` is null. That reads as "no update available", which is the honest answer when no storage exists.

In the update routine, the failure branch stores the `ability_log_end_update_failure` entry and shows the dialog, then falls through to `if (checkUpdate())`. That check can store the same failure entry again. Returning right after the dialog ends the run there. The test should pin down two things. First, an unreachable origin gives exactly one failure dialog and the failure as the last log entry. Second, an updater built without the storage directory returns false from `checkUpdate` and can still write a log entry.